StockActivity talks to the event bus through opaque aliases. It imports c_2 and l_2 from package x5 and calls single-letter methods such as c(), j(), q() and s(). Nobody reading it can tell that these are EventBus registration, unregistration and the subscriber annotation. The activity should use the real EventBus API by name, with unchanged behaviour, so the tab-switching and reload messages are easier to maintain. The same cleanup applies to the other screens that share these messages.

Right now initEvents checks c_2.c().j(this) and calls c_2.c().q(this) only when that check is false. onDestroy checks the same j(this) and calls s(this) when it is true. onGetMessage carries @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus. Other screens send EvenBusMessage ids 1, 2 and 3 to this activity, and now spell that as EventBus.getDefault().post(...). From that I read c_2.c() as the default bus, j as isRegistered, q as register, s as unregister and l_2 as @Subscribe. I'll switch to those names. The guards keep their current shape, so a repeated initEvents still adds no second registration and onDestroy still unregisters only when registered.

A wrapper or adapter around the aliases would keep the confusion in place, so I'll use EventBus directly. The other files get the same renaming of EventBus and refresh-layout calls. I'll still check any remaining users of x5.c_2 and l_2. One risk needs care: if l_2 isn't really @Subscribe, register would find no subscriber methods. A test should post EvenBusMessage 1, 2 and 3 and check the tab selection and count reload on the main thread. It should also confirm that calling initEvents twice and then destroying leaves the activity unregistered.